In the keypad contact match list, highlighting goes wrong for names with several spaces: once more than one space comes before the matched letter, the highlight falls on the wrong character. Also, a contact whose name already matched can appear a second time as a phone match. Each contact should show once, and the highlight should land on the letter that actually matched.

Right now countSpaces walks str from index 0 through pos inclusive and counts spaces, and bindView adds that count to a highlight index. But pos is an index into the name with spaces stripped, so a fixed window of pos+1 raw characters is too short once spaces occur. With "Ann Lee" and pos 3 the single space is caught. With more spaces, the window ends before the real letter and can miss later spaces. I want the window to grow by one for each space found, so the loop bound becomes pos plus the running count. That maps the space-free index to the raw index without building a stripped copy of the string. The null, empty and pos <= 0 early return stays. I still need to check how the loop behaves when pos plus the count reaches the end of str, since charAt has no guard there. The doc comment should say that pos is space-free.

Separately, the loop over phone-match query ids adds a MatchedItem for every non-null contact, even one already recorded in vNames. That is probably why name-matched contacts show up twice. Skipping any j that vNames already holds fixes it. Tests should check that "Ann Lee" with pos 3 gives 1, that a name with several spaces maps to the correct letter, and that a contact matching on both name and number appears once.